When the camera can't be configured (no suitable preview size or fps range, or setParameters rejects a value), the opened camera is never released, so it stays locked for other apps and for later attempts. Preview frames can also be overwritten while the callback still reads them. Camera setup failures should leave the camera free and be reported, and each frame should stay intact while it is handled.

Right now the setup path in CameraController opens the camera and then throws IllegalStateException when bestPair or bestRange is null. It also lets the RuntimeException from camera.setParameters propagate. None of these paths releases the camera, so the device stays held until the process dies. I'll call camera.release() just before each throw and wrap setParameters in a try/catch that releases and rethrows. That way callers still see the same exception type and message, and I don't have to add a new error channel. The activity probably needs to catch RuntimeException next to IOException and report it through onFail(). When permissions are missing it should finish() instead of sitting on a blank screen.

The preview callback re-queues the buffer with addCallbackBuffer before forwarding it, so the camera can start filling the same array while previewCallback is still reading it. I'll move the re-queue after the forward. A test should check that the camera is released on each failure path and that a frame's buffer isn't handed back until the callback returns.